When the progress indicator is requested again while one already exists, the old overlay stays attached to the activity and a new one is added. Repeated calls stack up overlays. Showing progress several times should leave exactly one overlay in the activity's content.

In Helper, when mProgressDialog already exists, the code calls dismiss() on it, which runs on the calling thread, and then replaces it with a new CustomeProgressBar for the activity. Dismissing apparently hides the overlay without taking its view out of the hierarchy. Each later call then adds another view to the activity content, and the stale ones stay attached. My plan is to detach the old overlay's view from its parent right after dismissing it, and only then build the replacement. I guard on mProgressDialog.view being non-null, since the bar may never have inflated it. I still need to check whether the view can be non-null with a null parent, because the cast and removeView would fail in that case.

Removing the view here has to run on the calling thread, like dismiss(), so the test should exercise it on the main thread. The test shows progress once from another thread, idles the looper, and then calls showProgressDialog twice more. After that it counts children of android.R.id.content whose id is R.id.root_layout and asserts there is exactly one.